The single-argument FragmentOrdersBinding.inflate and the bind method ignore the app's default data binding component. Each fetches it from DataBindingUtil and then passes null. Any binding adapters or component-scoped dependencies the app registers as the default are never applied to views created or bound this way. Both paths should honor the default component, the way the rest of data binding does.

In both `inflate(LayoutInflater)` and `bind(View)`, the code reads `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then never uses it. `inflateInternal` gets `null` as its last argument, and `ViewDataBinding.bind` gets `null` as its first. So any component set with `DataBindingUtil.setDefaultComponent` is silently skipped. Adapters that need instance methods on the component probably fail or fall back when these two entry points create the binding. The comment on `inflate` even says it inflates "without a parent or binding component", which shows the choice was deliberate but wrong.

The smallest fix is to pass the already-fetched `defaultComponent` into both calls and reword the inflate comment to match. I won't drop the local or call `getDefaultComponent()` inline. Keeping the local matches the code's shape and reads the value once per call. If no default component is registered, the value is null and behavior stays as it is today.

The three-argument `inflate` overload probably needs the same check, but I haven't looked at its body yet.

A test should set a default component and then inflate and bind via these methods. It should assert that the component's adapters run.